In the user section, tapping the free training entry does nothing: `navigateToTrainFree()` in `ViewContainerActivity` has an empty body. The free training menu (workout, directed activities, run, sports, sync) should open inside the container the same way the other sections do, so members can reach it.

`ViewContainerActivity` implements `IViewContainer`. Each navigation callback shows a fragment through `showSection`, as the documentation section does with `DocumentationFragment`. `navigateToTrainFree()` is the odd one out: it is an empty stub, so the presenter's call has no visible effect. The free training module is being built in its own package. It has `ITrainingFree`, `ITrainingFreePresenter` and an interactor that loads `TrainingFree` options. What is still missing is a fragment that hosts them, and a way to get there from the container.

I'll add a `TrainingFreeFragment` under `FreeTrainingSection.Fragment` and have `navigateToTrainFree()` call `showSection(new TrainingFreeFragment())`. I could start a separate activity instead, but using a fragment keeps this section in line with the others and with the container's back-press handling, which probably goes through `IBackPressedListener`. A test should check that the free training menu item ends up showing `TrainingFreeFragment` in the container. It should also check that its list shows the five options, with ids matching their menu positions.